MainActivity misbehaves in three edge cases. Reselecting the hot tab clears its red dot and writes a saved menu value even when no update is pending. The permission result handler shows "权限获取成功!" and sends statistics when the grant array is empty, for example when the request is cancelled. Push handling crashes or acts on nothing when neither the incoming payload nor the cached copy parses. Each of these should be a quiet no-op.

Right now onTabReselect hides the message dot at index 1 and stores pendingMenuValue under "1002" whenever position is 1 and hotFragment and mNavTabLayout are non-null, even if pendingMenuValue is empty. That overwrites the stored marker with an empty value. I'll add a CommonUtils.isEmpty check on pendingMenuValue to that condition so the dot and pref only change when a value is actually pending. In the permission callback, the bare else branch also runs when grantResults is empty, so an interrupted request is reported as success and triggers the userStatistics call. Narrowing it to else-if grantResults.length > 0 fixes that. The condition guarding the denied branch starts above what I'm changing, so I should confirm it already handles an empty array.

For pushes, the fallback parses the "push_data" preference directly. That cached string may not be a bare PushBean. I'll route it through extractPushPayload first and parse only a non-empty result. That helper probably needs to exist or be written in this same class, and I need to check what format "push_data" is really saved in. After both attempts, if push is still null I return early, before the mNavTabLayout tab check and any field access. Tests should cover four cases: reselecting tab 1 with an empty pending value leaves the dot and pref alone; an empty grantResults gives no toast; an unparseable payload with an empty cache returns quietly; and a valid cached payload is still handled.